When a scheduled trip has fares, the screen gathers each fare's vehicle type only as plain text, while the route data describes vehicles with a typed vehicle kind. The fare details for a live trip should carry the real vehicle kind, so whatever displays them works from the same values as the rest of the route data.

In ScheduledFragment, a leg whose recommended transit details have at least one fare is walked fare by fare. The loop builds ticketNames, agencies, a departStop and a vehicleTypes list that currently holds Strings. That text form drifts from RouteVehicle_DTO.VehicleType, which the route DTOs probably use. Anything downstream that needs the kind then has to compare strings or parse them back, and any spelling mismatch fails quietly. I want the list to hold RouteVehicle_DTO.VehicleType values directly. Converting the enum to text and back would keep that weak point, so I'd rather not.

I write the type with its full package name, probably to avoid a clash with another VehicleType or an extra import. I still need to check what fills the list inside the loop and which call receives it, because both have to accept the typed values. A fare with no vehicle type could add a null, so the receiver should tolerate that or the filling code should skip it. A test should give a leg with several fares and check that vehicleTypes holds the expected VehicleType values, in fare order.